The notification code in this module, and in a few neighbouring ones, imports the androidx compat classes under private aliases: NotificationBuilder, NotificationManagerWrapper, ChannelConfig, MessagingMessage, ShortcutHelper and similar. These names are not used anywhere else in Android code. They hide which class a call actually goes to, make searching for usages of NotificationCompat or NotificationManagerCompat unreliable, and force readers to check the import block before they can follow the code. I want the aliases gone and the real androidx names used throughout, with behaviour left exactly as it is.

The helper builds notifications, creates the "at-default", "download" and "subscriptions" channels, posts chat, download and new-episode notifications, and pushes conversation shortcuts. All of it goes through aliased imports. NotificationCompat.Builder is called NotificationBuilder, NotificationManagerCompat is NotificationManagerWrapper, NotificationChannelCompat is ChannelConfig, NotificationCompat.MessagingStyle.Message is MessagingMessage, and ShortcutManagerCompat is ShortcutHelper. The code runs correctly. The trouble is that it reads as if the project had its own wrapper types. A search for NotificationManagerCompat.from misses every call site in this file, and anyone unfamiliar with the aliases has to look at the imports before trusting what they see.

The same aliasing is repeated across several modules: the push ShowNotification class, the default channel setup, the media session controller (which also aliases NotificationCompat.Action) and the shortcut migration helpers (which alias ShortcutInfoCompat as ShortcutInfoBuilder). All of them get the same treatment in one pass so the naming ends up consistent everywhere. Fixing only this file would leave the mixed style in place.

I considered importing the nested classes directly, such as Builder or Message. I decided against it because bare names like Builder and Message are ambiguous in a file that also uses ShortcutInfoCompat.Builder, NotificationChannelCompat.Builder and Person. Instead I import NotificationCompat itself and qualify the nested types as NotificationCompat.Builder and NotificationCompat.MessagingStyle.Message. That is the form most Android code uses. BigTextStyle and MessagingStyle are already imported under their own names, so those imports stay. The import of MediaRouter as MediaNotifier in the media session controller is not notification-compat naming. I leave it for now, though it probably deserves the same look later.

The edge cases are about compilation, not behaviour. Every reference to an alias has to be rewritten. That includes the explicit return types of buildNotification and the three channel-creation functions, the declared type on the chat builder variable, and the two MessagingMessage constructions used for the new message and the placeholder message. The files not shown here need a grep to catch any alias I would otherwise miss. I also need to confirm that no file imports these aliases from another one. Kotlin import aliases are file-local, so none should exist, but a grep confirms it cheaply. None of the logic changes: the channel ids, the importance levels, the SDK_INT guards around channel lookup and grouping, the notification ids derived from hashCode(), and the cancel of id 12345 on STOPPED all stay as they are.

Name clashes are one concrete risk. Importing NotificationCompat as a whole must not collide with any local symbol of the same name. The android.app NotificationManager that is used for the IMPORTANCE constants stays as it is and is a separate class from NotificationManagerCompat.

For verification, a clean compile of every affected module is the main check. The existing notification and shortcut tests should pass unchanged, because the compiled calls are identical. If anything is worth pinning down, it is that a lint or detekt rule, if the project has one, flags aliased androidx imports so this style does not come back. A manual smoke test on API 26+ and pre-O covers the rest: post a chat notification, a download notification and an episode notification, and check that they look the same as before.